On the main page, tapping the sixth menu item plays the tap fade on the fifth item instead of the one tapped. Two network calls handle failures badly: one hides the wrong loading view, and another fails silently. Users should see the right button animate, the loader go away, and a connection message when a request fails.

In MainPage, the click listener on linearLayout6 starts settingsAnimation on linearLayout5. That looks like a copy-paste slip from the previous menu handler, so the fade plays on the wrong item. I'll start it on linearLayout6. The listener is still attached to settingsAnimation right after, so only the target view changes. In one Volley error listener, the code hides progressBar, but this request is tracked by indicator. On failure, indicator probably keeps spinning while an unrelated view is hidden. I'll hide indicator there and keep the existing connection dialog.

The error listener for Jarray_Request1 is empty, so a failed request gives no feedback. I'll show the same connection message through showMessageDialog, matching the rest of the file. I haven't checked whether that request also shows a loader that needs hiding on failure; that still needs a look. Related screens get the same fixes. A test should pin down that the sixth item animates itself, and that a failed request hides indicator and shows the dialog.